The image-reference reader no longer lines up with its model: ImageRefItem's response field array is now exposed as $FIELDS, not FIELDS. The reader must look up the array under that name, so that image items in the feed still compile and parse.

Right now the reader gets itemMapper from its parent and null-checks it with getClass(), which throws before any field is read. It then takes ImageRefItem.FIELDS and reads index 0 as the typename string and index 1 as a conditional fragment through ImageConditionalReader2. The model class now exposes that array as $FIELDS, so the old reference has to follow. Across the other mappers the names differ by class: $responseFields, FIELDS, fields, $fields, $FIELDS. So I can't apply one uniform rename. I use the name that ImageRefItem itself declares.

Only the array reference changes. The mapper null check, the read order, the index meanings and the constructor call stay as they are. The comment above still names ImageRefItem.FIELDS, which probably deserves a later touch-up. I still need to confirm ImageRefItem really declares $FIELDS with the same two entries in the same order. A test should parse a sample image item and check that the typename and the fragment holder come through intact.